The column-spacing code in the red-packet grid divider casts the divider height to int before halving it, in every branch. The casts are clutter that hides what the arithmetic does. The code should read cleanly, and the spacing must stay exactly the same.

In the grid case, getItemOffsets gives the first column a right inset of half the divider height and the last column a left inset of half. Middle columns get half on both sides. Every branch writes (int) mDividerHeight / 2. The cast binds to mDividerHeight, not to the quotient, so it truncates first and then halves. That only matters if the field is not already an int. Dropping the cast compiles only if mDividerHeight is an int or a narrower integer type, because outRect.set takes ints and a float or long would no longer convert. So I still need to check where the field is declared and assigned, and make it an int there if it is not one already. With an int field the result is plain integer division, the same as now. An odd height still loses one pixel, as the existing comment says.

I prefer removing the casts over moving them to wrap the whole expression. An int field makes any cast pointless, and the comment already explains the rounding. A test should check the insets for the first, a middle and the last column with an even height. It should also use an odd height to pin down the floor rounding.